Saving a GPS location check for an SFA task action no longer compiles. The GPS-check result model and its location value now use the SFA naming (sfaTaskId, sfaTaskActionId, resultUuid, finishedAt, isLocationCorrect, address, score, status), but this code still uses the old generic field names. The location check must build and save against the current models, and keep its behaviour for first and repeat checks.

When the location check runs, SaveSfaTaskLocationCheckResult builds a location value from the coordinates, the spent attempts, whether the point is allowed and, only when it is allowed, the store name. If a GPS-check result already exists, it copies that result with the new location and keeps the stored comment and startedAt. Otherwise it inserts a new TelranexSfaTaskActionGpsCheckResult. Both paths name fields the models no longer have: isAllowed, locationTitle, completedAt, id, taskId, taskActionId, taskResultId, updatedAt and sentAt. Other callers, such as the retail task presenter, probably moved to the same sfa/retail-prefixed naming.

I am renaming only, with no change to behaviour. isAllowed becomes isLocationCorrect, and the store name goes into address under the same condition. completedAt becomes finishedAt and stays null on both paths. The insert fills uuid, sfaTaskId, sfaTaskActionId and resultUuid from the same sources, and sets the new score and status fields to null in place of updatedAt and sentAt. I need to check what a null status means to readers like GetSfaTaskStateUseCase. A test should confirm that a repeat check keeps comment and startedAt, and that a rejected point stores a null address.